In KHQRValidation, two length-limit constants are named inconsistently with the others. Most limits end in "_LENGTH", but the merchant-name limit is just "merchant length", and the transaction-currency limit reads like a currency value rather than a maximum length. This makes the limits table harder to read and easy to misuse. Rename them so every limit says what it measures. Validation behaviour must not change.

KHQRValidation keeps a block of private static int limits, and the comment above them says each is a maximum String.length() value. Nearly all follow a FIELD_LENGTH pattern, such as STORE_LABEL_LENGTH, ACCOUNT_ID_LENGTH and CRC_LENGTH. Two break it. MERCHANT_LENGTH is vague, because the class checks several merchant fields, including MERCHANT_ID_LENGTH and MERCHANT_CITY_LENGTH. TRANSACTION_CURRENCY drops the suffix, so the 3 looks like it could be a currency code instead of a length limit. I'll rename them to MERCHANT_NAME_LENGTH and TRANSACTION_CURRENCY_LENGTH, which matches the methods that use them, isMerchantNameLengthInvalid and isTransactionCurrencyLengthInvalid.

I'm keeping this to names only. The values (25 and 3), the strict ">" comparison and the null behaviour stay as they are. I'm also leaving the fields non-final, even though final would suit them, so this stays a pure rename. The fields are private, so nothing outside the class can refer to them. Within the class, I need to update each reference, which is probably just the two check methods, and the compiler will catch any I miss. Any existing tests that check the boundaries, a 25-character name passing and 26 failing, a 3-character currency passing and 4 failing, should keep passing unchanged.